Callers need a single static helper that draws a drawable resource as a Compose Image. It takes a resource id, a content description, a modifier and a content scale, and draws the image centred and fully opaque. Today such call sites have nothing to resolve against, so they cannot link.

IntentFactory is a collection of static Java bridges. Its existing members, such as getPriceMicros, forward straight to Kotlin helpers. There is no entry point that turns a resource id into a painted image, and the calling code expects one with the signature (int resId, String contentDescription, Modifier, ContentScale, Composer, int changed, int defaults). I'll load the painter with PainterResources_androidKt.painterResource and pass it to ImageKt.Image. Alignment.Companion.getCenter() sets the alignment, alpha is 1.0F and there is no colour filter. Both changed and defaults go to Image as 0, so callers must always supply an explicit modifier and content scale. Elsewhere, a Fit default is being exposed for callers that omit the scale.

I could route this through Images, but its existing wrapper takes a Painter, not a resource id. Images derives Image's changed and defaults masks from its own, while I pass zeros instead, which gives up skipping optimisation. That seems acceptable but deserves a look. A test should confirm that the image renders with the given content description and scale.